The patrol test for arranging a task (PA9/PA12) opens the arrangement screen directly with a hard-coded store id and name. It never checks that a manager can start from the plan home, go to task management, choose "安排任务", and pick a store there. The wanted test walks that real path: pick a store from the store list, arrange a task, executor and dates for it, and confirm the plan lists the task under that store. The test's data should match the shared patrol fixtures the other tests now use, so the scenarios agree with each other.

Today aTaskIsArrangedForAStore builds its own intent with ArrangementTaskActivity.getIntent(host, "s-1001", "东华门小吃店", null, "0") and checks that the store name appears. So the store arrives by construction, not by a choice. The part of the flow most likely to break is the plan home sending the picker's result on to the arrangement screen, and that part is never exercised. The rest of the test is sound. It checks that bn_send stays disabled until the task, the executor and both dates are set. It waits for the screen to finish. It then finds the plan row and checks its texts.

I want the test to start where a manager starts. The plan opens through patrol().toPatrolManagerTaskActivity(host). From PatrolTaskManagerActivity I click "任务管理" and then "安排任务". The home should then open ChangeStoreActivity for a result. I read that request with peekNextStartedActivityForResult before calling started(). My guess is that started() takes the next started activity, so reading after it would lose the request. I click "Harbour Bakery" in the picker and feed the picker's result code and intent back to the home with receiveResult. Then I expect the home to start ArrangementTaskActivity showing "Harbour Bakery". The choose(...) helper in the same file already uses this request-and-receiveResult pattern for the task and executor pickers, so the store step fits in beside them.

I could keep calling getIntent directly and only change the store id. That would be a smaller edit, but it would prove nothing about whether the picker's result reaches the arrangement screen with the right store. The other tests point the same way. ProfileHeaderTest and SelfLayoutTest already reach stores through the real ChangeStoreActivity picker.

The data also has to move with the other tests. PatrolListsTest and PatrolLawListTest now expect stores named "Riverside Noodle House" and "Green Leaf Pharmacy" where the old Chinese store names used to be. The personnel map test now arranges "s-1003", "pc-2", "u-4002" from 2024-08-03 to 2024-08-20 and expects "赵敏". So I pick "赵敏" as executor and use those same dates. That keeps the scenarios consistent even though each test arranges its own task. "Harbour Bakery" is probably one of the picker's stores in the new fixtures. I still need to check which store id it maps to.

The test should pin down several things. The store name chosen in the picker appears on the arrangement screen. Send stays disabled after only the start date is set. After sending, the screen finishes. On the home, the RecyclerView row holding "Harbour Bakery" also holds the date range. The date row is built from the full start date plus the end date's month and day, so it should read "2024-08-03-08-20". The row checks keep using PatrolTestSupport.dump(row) as the failure message, so a wrong layout shows what the row actually holds. The doc comment should say the store is picked from the plan home.